Every time an analytics event is built for a video or audio item, the metadata reader it creates is never freed, so the native metadata retriever behind it leaks. This happens once per media event. It also happens when reading the bitrate or resolution throws partway through, and when the file path cannot be opened at all. Each reader the event factory creates should be freed whether the bundling succeeds or fails, so repeated events do not pile up native resources.

Today `bundleVideo` and `bundleAudio` in EventFactory each create a `MediaMetadataReader` for the media and read `getBitrateRaw`, `getBitrateFormatted` and, for video, `getResolution`. They put those values into the bundle along with the duration and the mark count, then just return. The reader wraps a `MediaMetadataRetriever`, and nothing ever releases it. That retriever holds native state, so each event leaves one behind until finalization, if that ever comes.

The reader is going to get a `release()` method that releases the retriever and only logs a failure. Its constructor will also release the retriever itself when `setDataSource` throws, and then rethrow. Because of that, EventFactory only has to cover the span after construction succeeds. I'll keep the constructor outside and wrap everything that follows in try/finally that calls `reader.release()`. The error still propagates to callers exactly as it does now, and the retriever is freed on both paths. I prefer finally over a release at the end of each method, because an exception from a getter, or a null resolution, would otherwise skip the release.

The bundle keys and the values put into them don't change, so consumers of these events should see nothing different. I don't release inside the getters, because the video path reads several values from one reader. A test should check that release happens once on the success path and also when a getter throws. It should also check that a failing constructor leaves nothing to release, and that the bundle contents are unchanged.